The agenda screens are being built with data binding: an agenda list fragment, the individual agenda item rows, and the group headers that sit between items. Today the app's binding mapper only knows the agenda menu item, the overview navigation and its items, and the slide menu campus header, footer and item. Inflating any of the three new agenda layouts through data binding therefore gets no binding object back, and the agenda list cannot be shown. The mapper should recognise all three layouts alongside the existing six, so that inflating them yields working bindings.

The mapper keeps a private integer constant for each layout it handles. There are six now, numbered 1 to 6 in alphabetical order of layout name: agenda menu item, overview navigation, overview navigation item, slide menu campus footer, slide menu campus header, slide menu item. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 6, by mapping each R.layout id to its constant. getDataBinder reads the view's tag, throws if there is none, and switches on the local constant. Each case checks the tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup holds a HashMap sized 6 that maps those tag strings back to layout ids for the reverse lookup. Nothing in this class knows agenda_item, agenda_item_group or agenda_list_fragment, so a request for any of them gets no binding.

The fix is to register the three layouts in every place the mapper holds per-layout data. I import AgendaItemBindingImpl, AgendaItemGroupBindingImpl and AgendaListFragmentBindingImpl. I add constants for them and put their entries in the id lookup. I add a switch case for each, using the same tag check and the same error message form. I also add their tag strings to sKeys. If I left out any one of these places, one direction of the lookup would fail while the other worked.

I renumber instead of tacking the new layouts on as 7, 8 and 9. The file keeps its constants in alphabetical order of layout name, and all three agenda names sort before agenda_menu_item. So agenda item becomes 1, agenda item group 2, agenda list fragment 3, and the old six shift to 4 through 9. The constants are private and only referenced inside this class, so renumbering should not break callers. The SparseIntArray and the HashMap both get capacity 9. Those numbers are only initial sizes, but keeping them equal to the count matches how the file is already written.

Edge cases stay as they are. A view with no tag still gets "view must have a tag". A layout variant with a tag other than the _0 form still throws with the "is invalid. Received:" message, now also for the three new layouts. I also have to confirm that the three BindingImpl classes exist in com.ixrodex.databinding. Each needs a constructor taking a DataBindingComponent and a View, and each needs its layout XML to be a real data binding layout whose root is tagged "layout/<name>_0". Otherwise the switch case either fails to compile or always throws. I don't plan to touch the multi-view overload, the variable-id lookup or collectDependencies. BR ids for any new variables in these layouts probably still need a look in the inner BR lookup, which this change leaves alone.

The rest of this class keeps working as before for the existing six layouts, since their case bodies and tag strings stay the same and only their constant values move. The renumbering is consistent because every use goes through the constant names.

A test should inflate each of the three new layouts through DataBindingUtil and check that the result is an instance of its matching BindingImpl. It should also call getLayoutId with each of the three tag strings and check that the right R.layout ids come back. For regression, one or two existing layouts, such as slide_menu_item, should still map to their own bindings after renumbering. Finally, a view in one of the new layouts carrying a wrong tag should raise IllegalArgumentException naming that layout.